When a student answers a single-answer question and then opens it again from the "Today's class" list, the result screen does not show the result. It should show the question text, the option the student picked (for example "B") and whether that answer was correct. The screen's data binding reads the wrong properties of the individual-result view model and calls the wrong helpers, so the row, the answer label and the image are driven by unrelated values. Students need this screen to review their answers after class, so it must show the correct question, answer and verdict.

The result binding class, GroupingResultsBinding2, extends GroupingResultsBinding and wires IndividualResultViewModel into the results layout. Its executeBindings reads four observable fields from the view model: getRowVisible() for row visibility, getQuestion(), getUserQuestion() and getActivity(). It then gates answer display on question.hasAnswers(), fills rowLabelThree through ViewBindings.bindUserAnswer, and fills imageView through ViewBindings.loadScoreIcon. The dirty-flag masks (0x3e for the question, 0x36 for the user question, 0x3a for the fourth field) and the 0x200 branch for "question non-null" are sound. The problem is which properties and helpers they point at.

The cause is that these names do not match what IndividualResultViewModel exposes for a graded single-answer result. The fields that carry this screen's state are graded, selectedResult, selectedUserQuestion and questionDetail. The helpers that render an answer and a question image are setAnswerDisplay and loadQuestionImage. The answer-visibility check also has to use isAnonymousFlag() on the question rather than hasAnswers(). I still need to check each of these against the view model and the ViewBindings adapters before relying on them. While the binding reads the old names, the row's visibility, question text, answer label and image follow the wrong values, so the student never sees their pick or the verdict.

I could rename the accessors on the view model to match the binding, but other screens probably read those same fields, so renaming risks breaking them. The smaller fix is to point the binding at the view model's existing getters and the existing adapters. I will keep the flag bits, masks and null handling as they are. Each field still falls back to null when resultsViewModel is null, and a null question still skips the isAnonymousFlag() call and sets showAnswers to 0. I will rewrite the class comment so bits 0x1–0x8 name graded, selectedResult, selectedUserQuestion and questionDetail. Otherwise the next reader will misread which field invalidates which views. The local variable names (rowVisibleField, questionField and so on) can stay, since only their sources change.

Two other places have to change with this. GroupMcqResultFragment currently returns R.layout.f_group_result from getLayoutId(). It must inflate R.layout.grouping_results so the binding it receives is this GroupingResultsBinding and not a different layout's. The binding variable it returns (32) probably still matches the layout's view-model variable, but that needs a look. I should also confirm that setAnswerDisplay and loadQuestionImage accept the argument order used here: the view, then the user question or question, then the question or question detail.

For testing, the existing flow in GroupingTest that opens "How many ATP per glucose?" from today's class already finds the row and taps its last icon. I will move that lookup into a helper so a second test can reuse it. The new test posts a SINGLE_ANSWER question with correct answer B, taps option_b_toggle, and waits for the sent confirmation. It then goes back to TODAY_CLASS, taps the question's row arrow, and waits for the question text, "B" and "Correct" together. That checks the whole chain: the right layout is inflated, the binding reads the right fields, and the answer is rendered.